BirdAudioItem and BirdInfo store a drawable resource and a raw sound resource in fields named count and type. The names are misleading, and callers need comments to explain them. Each field should be named for what it holds, so the adapters and fragments read correctly.

BirdAudioItem has count and type int fields. BirdCallsFragment puts birdImages[i] into setCount and birdSounds[i] into setType, and a comment there admits these are not a count or a type. AudioItemAdapter then loads getCount() into Glide as an image and passes getType() to startPlayback. BirdInfo does the same thing with type, which carries the image resource read by both grid adapters and the dialog arguments. The data is already correct. Only the names are wrong, so I rename the fields to image and sound, with matching accessors, and update the class doc comments. I am not adding new fields beside the old ones, because dead setters would leave the confusion in place.

The rename breaks every caller. So the same change has to update BirdCallsFragment, AudioItemAdapter, CommonBirdsFragment, OtherBirdsFragment and both recycler adapters. I also drop the explanatory comments, which are no longer needed. The "bird_type" bundle key with values 1 and 2 is a separate concept and stays as it is. The "bird_image" key keeps its name too. Behaviour should not change, so compiling is the main check. A test could confirm that setImage and setSound round-trip through their getters, and that the values reach Glide and playback unchanged.